The sensor calibration processor cannot be fed the measurements the Android sensor layer actually produces. Its gyro, magnetometer, accelerometer and pressure methods expect a separate family of raw measurement types with different accessors. Also, the rotation step has to turn each sample's axes by the device rotation matrix. It must not overwrite the sample with matrix entries. Callers should be able to hand Android gyro, magnetometer, accelerometer and pressure measurements straight to the processor. They should get back samples with the timestamps kept and the device rotation properly applied.

Today each calibrate method in RawSensorProcessor takes a Raw* measurement. It reads the time with getTimestamp and the vector with getVector, and builds a sample from them. calibrateGyro builds a PositionSample, calibrateMagnetometer a TrackedSample, calibrateAccelerometer takes the sample from getTimeSource, and calibratePressure builds a TimeStampedValue. Each motion sample then calls applyTransform with rotation.getTransform(). The measurements the Android side emits are the Android* types instead. They expose getTimeNanos and getPosition, so the processor and its real inputs don't meet.

I'm switching every parameter to the Android counterpart and reading through getTimeNanos and getPosition. The rotation goes through setCoordinates, which is the hook these samples expose. There is a catch. In Dim3MotionMeasurementBaseWithNanoTime, setCoordinates currently builds a new vector from the first three array entries. If I routed a 3x3 row-major matrix through that, each sample would become the matrix's first row. With ROTATION_0 that is (1, 0, 0), whatever the input. So setCoordinates has to change meaning: it should transform the existing position by the matrix. I also add DeviceRotation as an enum carrying the matrix. getTransform returns a clone so no caller can mutate the shared array. Keeping a separate applyTransform alongside would leave two near-identical entry points, and setCoordinates is the one already on the interface. PositionSample, TrackedSample and AnchorSample probably get setCoordinates from that base class, but I still need to confirm each one does. Otherwise the fix only reaches some of the sensors.

On the accelerometer side, AndroidAccelerometerMeasurement's conversion to gravity units is currently named toAnchorable. The processor calls getTimeSource, so that method is renamed to match. It divides each axis by GRAVITY_ACCELERATION, and the processor then rotates the returned sample in place. The pressure path keeps reading getHeading for its value. The name is unclear for a pressure reading, but I'm not changing what it returns.

The magnetometer keeps its shape. The one-argument overload goes through the static helper with mask 2, and bit 1 forces a time offset of 0. The two-argument form passes timeNanos to convertTimestamp and truncates the result to a long. Only the parameter type changes there. Null checks stay on every entry point. Other callers that build Raw* measurements, or call applyTransform or toAnchorable, will break and need a look. The same goes for anything that relied on setCoordinates replacing the vector outright.

Tests should pin a few things down. With ROTATION_0, each calibrated gyro and magnetometer sample equals its input vector and timestamp. With a non-identity rotation set through setRotation, the output is the input multiplied by the row-major matrix, not the matrix's first row. An accelerometer input of 9.82 on an axis comes out as 1.0 before rotation. calibrateMagnetometer(rawMag) behaves like calibrateMagnetometer(rawMag, 0). calibratePressure carries getTimeNanos through unchanged. A null measurement on any method still fails the parameter check.